The helper classes for the ChooseUniversity screen keep their reference to the host activity in a field called `university`. This reads as if it were a university record, which is confusing next to `UniversityInfo` and `universities`. The field should be renamed so it clearly refers to the activity.

UniversityClickListener holds a final ChooseUniversity field named `university`. It uses it only to reach `universityInput` and set the tapped item's name. The sibling helpers, UniversityLoadTask and UniversityListCallback, use the same naming. There, lines like `university.universities` and `university.database` read badly, because the object is the activity and not a university. I'm renaming the field and constructor parameter to `activity` in each of them. That name matches what callers pass and what Toast.makeText expects as a context.

The field is package-private. Anything else in the package that touches `listener.university` needs a check, though probably nothing does. Callers of the constructors are unaffected, since those calls are positional. While I'm in UniversityListCallback, I'm dropping the cast to List<UniversityInfo> and the now-unused List import. This is probably fine if UniversityListTypeReference is typed so that readValue returns the right list type, and I still need to confirm that. Behaviour should not change. A compile check plus tapping a list item, which should still fill the input, is enough.